On the agent profile's Posts tab, scrolling past an agent's reblasts does not record them as viewed, unlike the group news feed. Posts seen there should be counted as viewed for the signed-in user, so that view counts on reblasts are accurate wherever they are read.

Today `viewedIndexSet` in `NewsFeedFragmentViewModel` is created only in the constructor that takes a `currentGroup`. As the existing comment notes, the other constructor leaves it null. The agent Posts tab builds its view model from just the activity, so it probably goes through that other constructor. Once `AgentReblastFragment` wires `setupOnScrollListener` onto its recycler view, recording a viewed index would probably hit the null set.

I could add the same assignment to the second constructor, or null-check wherever the set is used. Initialising it at the field declaration covers every constructor, including any added later, and needs no scattered guards. The group constructor no longer needs its own assignment. A fresh empty set per instance behaves the same as before for the group feed.

The fragment must also call `setupOnScrollListener` after binding. A test should open an agent profile, switch to the Posts page, lay out and scroll the list slightly, and then wait until the reblast's `views` contains the viewer's user id. The page-view count should still reach one.